The screen manager misbehaves in several related ways. Info-window popups appear at the wrong height, because the vertical position is converted as if it were a horizontal one. Left and right mouse clicks report the component under the pointer from fixed child indices of the layered pane rather than from the chart, so the wrong component is reported. Zooming throws a null pointer exception when no grid panel is present. The no-chart zoom path changes only one component, and components are inserted at an index that may not match the list. All of these should behave consistently.

In the info-window code, xx comes from component.xWDToCanvasDV(p.x), and yy comes from the same x conversion applied to p.y, then offset by 25. The y coordinate therefore goes through the horizontal transform and the popup lands in the wrong place whenever the axes scale or offset differently. The fix is to use yWDToCanvasDV for p.y and leave the 25-pixel offset alone. The mouse handlers have a similar problem. The left-click handler takes layeredPane.getComponent(0) and the right-click handler takes getComponent(1). This depends on the layered pane's child ordering, which probably changes with layers, and the two clicks even disagree with each other. I'll hit-test chartPanel.getComponentAt in both so clicks resolve against the chart.

In the zoom path, gridPanel.saveMainDividerValues is called without a check, and so is gridPanel in the later divider correction. Configurations without a grid panel therefore crash. I'll guard both calls with a null check, and skip the divider correction entirely when gridPanel is null, because getMainDividerNo needs it. When chartPanel is null, the zoom branch casts a single component to NeIGraphicalComponent and sets zoom mode 5 on it alone. setZoomModeAll(5) applies the mode to every registered component, which matches the intent. I still need to check that setZoomModeAll tolerates components that aren't graphical.

In the registration loop, componentList.add(i, c) can throw or misorder when i doesn't track the list size, for example if some entries are skipped. Appending keeps the list in registration order.

Tests should check that the info window's y uses the y transform on a canvas with asymmetric scaling, that zoom works with a null gridPanel, and that clicks report the chart's child under the point.